The camera screen's record button listener still reaches recording through a set of wrapper methods on CameraActivity, and those wrappers are going away. The button should trigger start and stop on the activity directly, so the press-and-hold behaviour keeps working once the forwarding layer is gone.

Right now RecordTouchListener calls activity.invokeStartRecording() on ACTION_DOWN and activity.invokeStopRecording() on ACTION_UP. Those exist only to forward to the private startRecording() and stopRecording(). CameraActivity is dropping its whole forwarding block, along with invokeConfirmBeforeExit, invokeCallSuperBackPressed and setSegments2, so this listener would stop compiling. The video recorder screen is taking the same route: it turns its real methods internal and its listener calls them by their real names. I match that here by calling startRecording() and stopRecording() directly. That means CameraActivity's versions have to be reachable from the listener, probably internal, and I still need to check that.

The animations, the record circle being hidden on ACTION_UP, and returning false so the event is not consumed all stay the same. Only the call target changes. Other callers of the removed wrappers, such as the back-press and segment listeners, need the same update. A test should press and release the button and check that recording starts on ACTION_DOWN and stops on ACTION_UP.